In the weekly and yearly subscription screens, onCreate names its DisplayMetrics instance `view`. That reads as though it were an Android View, which misleads anyone working on these activities. It should get a name that says what it holds, in both activities, with behaviour unchanged.

In onCreate of SubscrptionWeeklyActivity, a DisplayMetrics object is created and filled through getWindowManager().defaultDisplay.getMetrics(). The local holding it is called `view`. In an activity that goes on to call setContentView, that name makes it look like a View. I want to rename it `displayMetrics` so the type and its purpose are plain. SubscriptionYearlyActivity has the same block with the same misleading name, so I am renaming it there too and keeping the two screens consistent.

I am limiting this to the rename. Swapping the deprecated defaultDisplay/getMetrics call for a newer API might be tempting, but that would change behaviour, which I don't want here. I still need to check every later use of the old name in both onCreate bodies so none of them is left dangling. Nothing functional changes, so no new test is needed. A compile plus a quick launch of each screen should be enough to confirm the layout logic and the remoteConfigValue log are unaffected.